Several click handlers in ActionHubActivity, and similar handlers in other activities, build an Intent and set a target class name but never start it. These leftovers read like navigation but do nothing at runtime. They also hard-code activity names that may not exist and mislead anyone reading the handlers, sometimes with comments like "启动另一个Activity" that claim a launch happens. The wanted outcome is that these dead Intent constructions are gone, so each handler contains only code with a real effect. Behaviour users can see must stay exactly as it is today.

In ActionHubActivity the click listeners keep creating Intents such as intent2, intent4 and intent33. Each is given a class name under the com.elrovik.videoimage.video.fysicipvzulrkcuraxehnwstq package via setClassName(getPackageName(), ...), and then is never used. Nothing in the surrounding lines passes them to startActivity or anywhere else. The handlers do their animations, executor work and file handling, and the Intent objects are just garbage afterward. Some carry comments saying "启动另一个Activity" or "再次启动另一个Activity", which are wrong, because no launch occurs.

The cleanest fix is to delete the dead constructions and their misleading comments, not to add startActivity calls. Wiring them up would change behaviour. It would navigate to activities whose existence and manifest registration I haven't confirmed, and it would happen in the middle of handlers that also schedule executors and post delayed Runnables. Since users today never see these screens from these handlers, removal keeps behaviour the same. I also considered keeping the names around as constants, but nothing reads them, so that would only preserve the noise.

Edge cases are mostly about scoping and references. I need to check that no later code in each listener refers to intent2, intent4 or intent33, for example a putExtra or a startActivity further down. If one does, that Intent is live and must stay. The removals sit next to the translationX/translationY animations and executorService.shutdown(), and those calls must stay untouched in order. The same pattern appears in BfkagdsgzitsmgdsuhsActivity, MainScreenActivity, StorageDemoActivity, DashboardActivity, MainMenuActivity2 and others, so I'll clean those in the same pass. Once the Intents go, the Intent import in each file may become unused and probably should be dropped, unless other code in that file still uses Intent. That needs a look per file.

Testing is mainly about behaviour staying the same. Clicking each affected view should still run the same animations and end with the view at the same resting positions, for example (34, 96) px after the second animation in the first handler. The executors should still be created and shut down. The current activity should stay in the foreground, with no new activity started. A build that flags unused imports or variables would confirm nothing referenced the removed locals.